When the backup editor's destination is switched to Google Drive, the screen is paused and resumed, and the user then switches back to the phone, the backup must still be saved in phone memory. This sequence needs a regression test, because a pause can leave stale destination state behind.

In the backup editor the destination is picked with `switch_backup_to_gdrive` and `switch_backup_to_phone`. A pause and resume may re-run setup for the Drive choice, for example starting sign-in or keeping a Drive target. That could win over a later switch back to the phone. The existing tests in this class probably cover a plain switch, but not a switch that spans a lifecycle pause. I add a test rather than trust that the editor re-reads the toggle on save. Whether the editor code itself needs a fix is still to be checked by running the test.

The test opens the screen from the drawer and gets a new editor. It switches to Drive, calls `pause().resume()` on the controller, switches back to the phone, enters a title, confirms and closes. It then waits for the row "phone after all @ Phone memory" and asserts that `internalBackup` for that title is a real file. Checking both the row and the file on disk stops a listing that is only labelled right from passing.